The bid detail screens (BidInfoFragment and UserBidInfoNewFragment) render the bid description with a second, separate collapsible text widget, CollapsibleTextView2. The rest of the app uses CollapsibleTextView. Both bid screens should use the standard collapsible text view so the description expands and collapses the same way everywhere, and so only one collapsible text widget is left to maintain.

Right now BidInfoFragment declares infoView as a CollapsibleTextView2 and casts the view found under R.id.bidinfo_info in the header to that type. UserBidInfoNewFragment does the same. The field type, the cast and the import all name CollapsibleTextView2. The change is a type swap to CollapsibleTextView in all three places, in both fragments. A quick alias or subclass would keep two widgets alive, which is exactly what I want to avoid.

The cast only succeeds if the header layout declares R.id.bidinfo_info as a CollapsibleTextView. So the layout XML probably has to change along with the Java, or the header inflates fine and then fails with a ClassCastException. I also need to check every call the fragments make on infoView, such as setting the description text. Those methods have to exist on CollapsibleTextView with the same signatures, or the code won't compile. If CollapsibleTextView2 ends up unused, it can go. A test should open each bid screen with a short description and a long one. It should confirm the header inflates without a cast error, the text shows, and the expand/collapse toggle works.